In LikeUsersActivity, the parameter of the setupAds override is called tableLayout. It is really a LinearLayout that the like toolbar gets injected into, so the name misleads anyone reading the code. It should say what the parameter is, and it should match CommentUsersActivity's override.

Right now setupAds in LikeUsersActivity takes a LinearLayout named tableLayout. It inflates R.layout.like_user_toolbar_view, gives it MATCH_PARENT layout params, and adds it at index 0 of that layout. After that it looks up the user_like view and wires up a click listener. Nothing about the argument is a table. Its only job here is to host the toolbar, so tableLayout is probably a leftover name. CommentUsersActivity has the same override with the same misleading name.

I'm renaming the parameter to layoutToolbar in both subclasses so the two overrides read the same way. Behaviour stays identical. The toolbar still goes in at position 0, the layout params don't change, and the throws DatabaseException clause in this class stays. Java ignores parameter names when matching overrides, so the setupAds signature in BaseUserListActivity can stay as it is. The only things to change in this file are the parameter name in the signature and the one addView call. No new test is needed. Building the project and confirming the toolbar still appears above the list is enough.